Calls that gate features on the account privilege check pass bare numbers such as 3, 4, 100 and 200. Readers cannot tell which account state or which kind of action each pair means, and a wrong number is easy to miss. The calls should say what they mean by name, and behaviour must stay exactly the same.

In this class there are two privilege gates. The negative-button handler of the vendor-jump dialog calls AccountManager.funcPrivilegeEnable with (3, 200). pushEdifySectionHasDialog calls it with (4, 100). The same bare-number style repeats in many other screens, with 2, 3 and 4 as the first argument and 100 or 200 as the second. The first argument appears to name a required account state and the second an action kind. Going by the call sites, 100 seems to mean that a dialog is shown and 200 that something is executed. I plan to give these values names on AccountManager itself: ACCOUNT_PRIVILEGE_EMPTY_BABY, ACCOUNT_PRIVILEGE_EMPTY_DEVICE and ACCOUNT_PRIVILEGE_NORMAL for 2, 3 and 4, and ACTION_PRIVILEGE_DIALOG and ACTION_PRIVILEGE_EXECUTE for 100 and 200. Putting them there, and not in local constants in each caller, keeps one source of truth next to funcPrivilegeEnable.

This has to be a pure rename. Each constant must hold exactly the old literal, and every caller has to move over together so no mixed usage remains. The comment in pushEdifySectionHasDialog still says "(4, 100)", which probably deserves a look. A test should pin the constant values to 2, 3, 4, 100 and 200, so a later edit cannot quietly change gating.